Across the tests and some activities, view lookups still carry explicit casts on findViewById results, for example (TabLayout) orders.findViewById(R.id.tab). The SDK we build against already returns the requested view type, so these casts are noise. They trigger redundant-cast warnings and make lines longer than they need to be. I'd like them cleaned out wherever the target type is already clear, with no change in behaviour. Every test should still pass exactly as before.

In this test class, and in the shop, start-up, guide and address tests and ShopOrderActivity, findViewById results are cast by hand before being assigned or returned. Examples are the TabLayout in the order-tabs test, the ListView reassigned in the detail test, and the ViewPager in the test that leaves before replies arrive. The list helper's return statement is cast the same way. The SDK we compile against probably declares findViewById as generic over View. The casts are then redundant and only feed warnings.

I drop a cast only where Java can infer the type from its context: a typed local declaration, an assignment to an already-typed variable like lines, or a return from a method declared to return ListView or GridView. I leave alone the inline uses such as ((ViewPager) orders.findViewById(R.id.vp_order)).setCurrentItem(tab) and the ListView cast inside the waitFor lambda. There a method is called directly on the result, so nothing fixes the type variable and it would infer plain View. Removing those casts would not compile. Adding a helper or typed wrapper would only add indirection the platform already gives us.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong view type still fails with a ClassCastException at about the same point. No new test is needed. The existing order, shop, guide and address tests should compile without redundant-cast warnings and pass unchanged. Other files in the project probably have the same pattern and are worth sweeping in the same way.